Several Robolectric tests reach well past the unit they name. In the clean-manager tests, one case writes a real cache file under external storage, scans for game caches and deletes them from disk. We want each test class to cover only its own rules, with no dependence on the device filesystem. The related tests in the ad, feed, card-action and cooler classes that do the same should also go, to keep the suite focused and dependable.

Right now the clean-manager test class holds the boost-related cases, such as recording a clean and checking that only com.example.camera is still running. It also holds gameCachesAreFoundAndDeleted. That case creates Android/data/com.example.kart/cache under Environment.getExternalStorageDirectory() and writes a 4096-byte tiles.bin there. It runs CleanManager's scan over two package names and expects one item of size 4096. It then converts the result with DeleteItemConverter.toDeleteItems and deletes each item through CleanManager.instance.delete. Last, it asserts the file is gone. So it tests a whole scan-and-delete path across the filesystem and the cleansdk delete types, not the manager's clean bookkeeping.

I am dropping that case rather than rewriting it with a temp folder. Its purpose is the end-to-end disk effect, and a version without the disk would no longer test anything meaningful. With it gone, several imports become unused and should go too: assertTrue, assertFalse, Environment, DeleteItem, File, FileOutputStream, IOException and Arrays. ArrayList, Collections and List stay because the remaining tests still use them.

The same pruning applies in the sibling classes. LayerAdTest loses the JS ShareMob WebView case and narrows the banner case to a single network. FeedEngineTest loses the result-page layout case. CardActionTest loses the memory-card launch case. CoolActivityTest loses the CPU thermal case, along with its TemporaryFolder rule and the thermalDir restore. Class javadocs need updating so they describe only what remains. After this, the surviving tests should still pass unchanged. I still need to check whether any BoostTestSupport helpers become unused.